The alignment types used by the layout code have been renamed. What was `HorizontalAlign` is now `HorizontalBias`, and what was `VerticalAlign` is now `VerticalAlignment`. Many call sites still declare locals with the old names when they read constants such as `DefaultSpec.START`, `DefaultSpec.BOTTOM` and `DefaultSpec.CENTER_VERTICALLY`. Those declarations no longer match the renamed types, so the affected screens, including the place list with its header and filter rows, do not build. Every such use should refer to the current type names, and layout behaviour should stay exactly as it is.

Today the place-list code reads alignment constants from `DefaultSpec` into typed locals. These locals then go into column and row measure-policy calls, for example `RowLayout.rowPolicy(Arrangements.start, bottomAlign, composer, 48)` for the section header and the same call with `centerVertically` for the filter row. The declared types are still `HorizontalAlign` and `VerticalAlign`. Once those types carry their new names, `HorizontalBias` and `VerticalAlignment`, the declarations stop matching what the constants and the policy functions use. That mismatch is the whole cause. No logic is wrong.

I could drop the explicit types and use `var`, or add aliases under the old names. Aliases would keep two names alive for one concept and invite drift. Mixing `var` into code that types everything explicitly would also be inconsistent. So I simply rename the declared type at each site: the horizontal `start` locals become `HorizontalBias`, and the vertical `bottomAlign` and `centerVertically` locals become `VerticalAlignment`. The values, the policy calls and the flag arguments such as 48 all stay the same.

The same pattern appears in the other screen and helper classes that build rows and columns through `Alignments` or `DefaultSpec`. I have to update all of them together, or the build stays broken somewhere. I also need to search the remaining sources for any leftover `HorizontalAlign` or `VerticalAlign` references, including imports, since some usages are probably not in the files I have looked at so far. I should not touch `VerticalArrangement`, because it is a separate type that only has a similar name. No runtime behaviour changes, so the main check is that the project compiles. A layout or screenshot test of the place list, with its bottom-aligned header and centre-aligned filter row, would confirm that alignment is unchanged.